The survey list screen no longer fits the reworked shared list base class and helper APIs that the other list screens now use, so it does not build or behave like them. It should still open by showing its list, the cached reply first. It should keep sending the survey "type" with every request, including later pages when the list is scrolled to its end. It should refresh its rows when a reply arrives and keep reporting page start and end to analytics. Survey browsing should work the same way as the exercise list.

Today SurveyListFragment builds a UrlHelper for "survey_list.php" with a second argument of 300, adds "type" through addIntParam and hands it over with setUrlHelper. It notifies getListAdapter() in onDataLoaded, formats edit_time with getTimeText, reports analytics through MobclickAgent.a and .b, and supplies next-page requests from buildUrlHelper. The shared CommonListFragment now starts a list with loadData(UrlHelper), which shows the cached reply first. It exposes its adapter as getAdapter() and asks createUrlHelper for next-page requests. When createUrlHelper is not overridden, the base returns null, which means the list has one page only.

That null default is the real risk. A subclass method left under the old name would quietly switch off paging. Keeping @Override on createUrlHelper makes a wrong name fail to compile, probably because buildUrlHelper no longer exists on the base. So I'll rename the override, not add a new method beside it. ExerciseListFragment is moving the same way, which keeps the two screens consistent.

The edits are otherwise mechanical. I switch to addParam for "type" and "data_ver", use getTimeString, and use MobclickAgent.onPageStart and onPageEnd. I still need to check that UrlHelper.addParam accepts whatever type `type` has, and an int for data_ver. The urlHelper field stays as it is, since loadData(boolean) reuses it and adds data_ver 0 only when the progress dialog shows. A test should pin down several things. The first request carries "type". createUrlHelper returns a fresh helper for "survey_list.php" with "type", which gets "page" when the list is scrolled to its end. onDataLoaded refreshes the adapter, and the analytics page name is "SurveyListFragment".